The saved-address observers, including the one that feeds the store view model, still use the old save-address response type and read its status as a public field. The use case's result type now exposes status through an accessor, so these observers no longer match it. They need to follow the current result type while posting exactly the same success/status/error triples as before.

The store observer currently extends DisposableSingleObserver typed on SaveAddress.SaveAddressResponse. Its onSuccess reads response.status directly and posts a Triple to the store view model's saved-address result. When status is true it posts (true, status, ""). Otherwise it posts (false, status, ""). The use case now returns SaveAddress.ResponseValues, which exposes status through getStatus(), so the old generic type and field access no longer line up.

I keep the fix small. I change the generic parameter and switch to getStatus(), and I leave the branching and the triple contents alone. A rejected save therefore still posts two false flags and an empty message, and I keep that behaviour. The sibling subscribers and callbacks, plus the product observer on CategorySkuUseCase, move to the same shape. A test should confirm that a true status posts (true, true, "") and a false status posts (false, false, "").